The reorder (drag) screen does not reliably show the devices of the list it is opened from. It can appear empty, or with entries that do not match what is on screen. Opening it from a thermostat list or a gateway should show exactly the named devices of that list, in their current order, each once, so users can rearrange what they actually see.

Today `DeviceDragFragment.newInstance()` takes no arguments. The screen relies on the shared static `ControlState.items` holding the titles to reorder, but nothing at creation makes sure that list matches the caller's rows. Whatever was last left there, or nothing, is what the user gets. Both callers already hold the row list: `items` in `ThermostatItemBinder` and `itemList` in `GatewayHolder`. The simplest dependable fix is to have `newInstance` take that `List<DeviceInfo>` and rebuild `ControlState.items` from it. I'll clear the list first, then add each row's `deviceTitle` in order.

I keep `ControlState.items` as the carrier rather than moving to fragment arguments. The adapter and touch-helper code probably already read from it, and `DeviceInfo` may not be parcelable. Clearing first matters, so that opening the screen twice never duplicates entries. I skip rows whose title is empty, using `TextUtils.isEmpty`, which also covers null. Those rows are probably headers or non-device entries and would otherwise show as blank draggable rows. Both call sites need updating to pass their lists.

A test should open the reorder screen twice from the same list. Each titled device should appear exactly once, in list order, and untitled rows should be absent.